The BackgroundServiceConnection test builds its BackgroundServiceBinder with a null service. Once the connection hands the intent to the bound service, that null probably makes the test fail or stop proving anything. The test needs a real, inert service instance so it exercises the connection path faithfully.

Right now the test binds to Service.class and then calls onServiceConnected with a BackgroundServiceBinder wrapping null. The connection takes the binder and delivers the intent to the service inside it as a start. That is probably where a null service breaks: anything that dereferences it throws, or the test only passes because it skips real delivery. Passing null hides whether the connection actually reaches a service. Before settling on this, I still need to check how BackgroundServiceConnection uses the binder's service.

I'll hand the binder an anonymous Service whose onBind returns null and which does no other work. A mock would also satisfy the constructor, but a bare subclass is simpler. It has no side effects that could muddy what the test checks, which is the completion callback counted through the completions AtomicInteger. I'll add a short comment saying the service receives the intent as a start and does nothing of its own. No other file needs to change.